Each volume bar screen uses its own callback names for the same drag events: touch down, drag start, drag end, and value change. The Alexa play screen has its own pair as well. Every screen should share one listener contract so volume bars behave the same everywhere and are easier to maintain.

Today the volume listener in AlexaPlayControlFragment overrides onTrackingStarted and onTrackingStopped. Each begins with the Muzo2 guard: when AppConfig.isMuzo2Theme is on and volumeDialogShown is set, drag events are ignored because the group volume dialog handles the volume. Other screens name the same events differently, for example onStartDrag, onStartTouch, onSeekActive and onTrackingStart. The shared listener now defines onTouchDown, onTrackStart, onTrackStop, onProgressChanged and a default onProgressShow. A single adapter drives these, calling onTouchDown and then onTrackStart when tracking begins. So here I only rename the two overrides to onTrackStart and onTrackStop, and I leave their bodies, including the Muzo2 guard, as they are.

Other parts of this listener still need a look. Only onProgressShow has a default, so this listener also has to provide onTouchDown and onProgressChanged under those names. The import probably has to point at the new package. A test should drag the bar and check that start and stop both arrive, and that nothing changes the volume while volumeDialogShown is set in the Muzo2 theme.